The "four notices" screens (租房补贴, 返房积金, 送免租期 and the rest) each repeat the same setup: the title bar text, the back button, the hardware back key, registration with the component manager, and Umeng page tracking. Each copy can drift, and a fix to one screen has to be made in every other. I want these screens to share one implementation of that common behaviour. Each screen should keep its own layout and title. The 租房补贴 screen should keep its one extra action: a button that opens the page for getting the rent allowance.

Today BuActivity extends Activity directly. In onCreate it sets activity_bu as the content view, pushes itself onto ComponentsManager, and wires btnLeft and btnGet to one listener. That listener switches on the view id: btnLeft calls finish, btnGet calls CommonUtils.changeActivity to GetAllowanceActivity. initViews also sets tvTitle to R.string.bu. onResume and onPause call MobclickAgent page start and end with the literal "BuActivity". onKeyUp finishes on KEYCODE_BACK. FanActivity and SongActivity are the same code with a different layout and string, and without btnGet.

I will move all of that into a shared base, MianActivity. Each screen passes its layout and title string ids through a public no-argument constructor, because Android creates an activity through that constructor. Per-screen values set there are enough, so I don't need abstract getters or a helper called from every onCreate. A helper would still leave the onResume, onPause and onKeyUp overrides copied in every class, which is the duplication I am removing. With the base in place, Fan and Song become just a constructor. Bu keeps only an onCreate that calls super and then attaches the btnGet click to GetAllowanceActivity.

That order only works if the base's onCreate has already called setContentView before it returns, so findViewById(R.id.btnGet) finds the view. The base must also keep the btnLeft finish and back-key finish behaviour. It should also keep the analytics page names the same as before; deriving them from the class's simple name probably does that, but I need to check. The fourth notice screen probably needs the same treatment, which still needs a look. Tests should pin down, for each screen, the title text, that btnLeft and the back key finish the activity, and that Bu's btnGet starts GetAllowanceActivity.